In the site category picker, a category whose id is 20 or higher misbehaves. If the site is filed under such a category, the tick is lost when the user leaves the screen and comes back without it being recreated. Ticking or unticking it and pressing OK can crash instead of closing the screen. The stored category should stay ticked across a stop and restart, and OK should close the screen and keep the chosen category.

AddSiteCategory keeps the selection in static isExist and isChecked arrays. isChecked's slots are indexed by category id, isExist holds category ids, and both are cleared in onStop, indexes 0 through 19. onCreate does not run after a stop and restart, while onResume rebuilds the list from those arrays. So a stop and restart leaves every category unticked. The OK handler and CategoryListAdapter write isChecked[CategoryId] unconditionally, so an id of 20 or more throws ArrayIndexOutOfBoundsException. I'll clear the arrays in onStop only when isFinishing(). I'll also guard each isChecked write with a bound check against isChecked.length, both in the OK loop and in the four adapter branches. I could enlarge the arrays, but any fixed size still fails for larger ids, so skipping out-of-range ids is the honest fix. onResume builds a new cursor each time, so I'll close the previous adapter's cursor there and again in onDestroy. AddSiteContact has the same onStop and OK-loop pattern and needs the same treatment.

The test should insert a category with id 25 and assign it to site 2 with changeCategoryById. It then opens the picker, drives pause, stop, restart, start and resume, and checks that the single row is still ticked. Next it taps Archive twice and presses OK. It asserts that the activity is finishing and that site 2's category_code is 25.